Node type checks across the agent compare `getType()` against bare numbers such as 52, 12, 22 or 3. Their meaning sits in scattered comments or nowhere at all. I want these checks to read by type name, so the code is easier to review and a typo in a number can't slip through unnoticed.

In SchemeParser, the keep-settings lookup fetches a node by `keepSettingsId` and only proceeds when `node.getType() == 52`. Nothing on that line says what 52 is. The same pattern repeats elsewhere: 12 for tables, 22 for replication nodes, 3 for users, 6 for the server, 16 for config, 47 for server tasks, with the meaning at best in a comment. I am introducing named integer constants in a `NodeType` class in `inform.agent` and replacing each literal with its name. Here 52 becomes `SCHEME_KEEP_SETTINGS`.

I'm using plain int constants rather than an enum because `getType()` returns an int and is logged as an integer. An enum would force conversions at every call site and change no behaviour. The values must match the old literals exactly, since the comparisons have to stay identical. So the useful check is that each constant equals the number it replaces. Existing tests around keep-settings parsing should keep passing unchanged.